The card list's endless-scroll listener keeps its own copy of the paging rule: ask for the next page once the cards have been scrolled to their end, and don't ask again until that page has brought more cards. The list-view pager already implements the same rule. Two copies can drift apart, so card lists should page exactly like the other lists, with first request page 2.

Right now EndlessScrollListener tracks page, previousTotal and loading itself. On each onScrolled it reads getItemCount. If it is loading and the total has grown, it clears loading, records the total and bumps page. If it is not loading, the total is above zero, and findFirstVisibleItemPosition plus getChildCount reaches the total, it sets loading and calls onLoadMore(page + 1). PageChangeListener already encodes this rule for list views through onScroll(view, first, visibleCount, total) and reports through onPositionChanged(page, totalItems). Rather than pull the rule out into a third shared helper, I'll hold a PageChangeListener instance whose onPositionChanged forwards to onLoadMore. onScrolled then just feeds it the first visible position, child count and item count from the layout manager. onLoadMore stays abstract with the same signature, so subclasses don't change.

I pass null for the view, so I still need to confirm that PageChangeListener's onScroll never touches its view argument. I also need to check whether it has the same guard against an empty list, and whether it starts counting so that the first request is page 2. Anything that read the old package-private page, previousTotal or loading fields needs a look, since those fields go away. A test should pin down three things: the first request is page 2, there is no second request until the item count grows, and an empty adapter triggers nothing.